The Forgerock analytics interactor still imports its logger and error-log builder from the old packages, `logging.AppLogger` and `errors.BillingContentAction`. The rest of the login module is moving to the loggly core library's `AppLogger` and to the shared log-data factory in `app.device`. Until this class follows, it is out of step with its neighbours such as `UserInfoInteractor`, and it probably stops compiling once the old packages go away. It should log Forgerock errors, null tokens and empty user info exactly as it does now, codes and messages included, through the new home of these helpers.

Today `ForgerockInteractor` builds each error log with `BillingContentAction.toErrorLog(code, exception, message)` and sends it through `AppLogger.logError` with the request name, development level, device log and data log. There are three call sites. The generic error path uses `errorCode.toString()`. `trackTokenIdNull` uses the fixed "99100", and `trackUserInfoEmpty` uses "99102". The other interactors are switching to `com.zendalix.mobile.core.loggly.AppLogger` and `app.device.LogDataFactory.buildErrorLog`, so this file has to switch too or it will reference packages that are going away.

I'm keeping this to a like-for-like swap. I change the two imports and replace `BillingContentAction.toErrorLog` with `LogDataFactory.buildErrorLog`, passing the same three arguments in the same order. I'm not restructuring to the `AppLogger.apply { ... }` form that `UserInfoInteractor` uses, because that would be a behaviour-neutral rewrite with extra risk.

I still need to check a few things against the new `AppLogger`. It must keep `logError` with the named parameters `error`, `requestName`, `appDevelopmentLevel` and `device`, plus `getAppDevelopmentLevel` and `getDeviceLog`. I also need to confirm that the `toLoginDeviceLog(personalInternetConnection, idpInternetConnection)` call here is positional. That matters because `UserInfoInteractor`'s named call now uses `hasPersonalConnection` and `hasIdpConnection`, so the parameter names have changed. Positional arguments are unaffected, as long as the order is still personal connection then IdP connection.

A test should pin down three things. Each tracking method logs the same code, "99100" for a null token and "99102" for empty user info. Each keeps the same Spanish message and the "Forgerock error" request name. The device log should still carry both connection flags in the right slots.